BaseDataBinding, the abstract binding for base_data_binding_layout, is built on helper types with unclear names (n_2, g_2) instead of the standard androidx data binding API. This makes it hard to read and maintain, and it leaves the class dependent on names nobody should rely on. It should extend the normal data binding base class and offer the same bind and two inflate entry points, with the same signatures and the same layout. The sibling bindings in the project are being moved the same way, so this one must match them.

Today BaseDataBinding extends n_2. Each static factory first reads g_2.a into an unused DataBinderMapperImpl local, apparently only to make sure the mapper is initialized. It then calls n_2.f for bind or n_2.I for inflate, always with a null component. The constructor forwards to super as (component, localFieldCount, root). None of these names say what they do. They are the cause of the problem: the class only works if those odd helpers exist with exactly that shape.

I want the class to extend ViewDataBinding instead. The factories will take DataBindingUtil.getDefaultComponent(), which replaces both the throwaway mapper read and the hard-coded null. They will then call the protected statics ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). The argument order differs from the old calls. In bind the layout id moves to the end, and the super constructor now takes root before the local field count. Those are the easy places to slip, and a silent swap would pass an int where a View is expected and fail to compile. The public signatures of BaseDataBinding stay the same, so callers are unaffected. The default component is probably still null unless someone sets one, so runtime behavior should match.

ConstellationBarBinding, CommemorateBgBinding, MyPsychologyBinding and the other bindings get the same treatment. Any generated Impl subclasses calling these constructors still need a look. A test should inflate base_data_binding_layout through both inflate overloads and through bind on an inflated view. It should assert that each returns a BaseDataBinding whose root is the expected view, and check that attachToRoot true actually attaches the view to the parent.